In this chat action code the null checks go through helpers with unclear short names, such as `v9.Intrinsics.b` and `v9.Intrinsics.e`. Another form, `v9.k_2.e`, is used elsewhere in the project. A reader can't tell what these checks assert or what they throw. I want every such check to use the standard Kotlin runtime null-check calls, with the same call sites and argument names, so the code reads clearly and is consistent across the project.

In `ChatActionTask2`, three checks use the unclear helpers. Two guard `manager.session2` after `refreshIfStale()` returns true, once before building the `HttpClient` and `RemoteApi`, and once before handing `client` to `MlsActionTask`. The third guards `id` with the label "id" before `postToMeeting`. The comment at the `MlsActionTask` site already says the code relies on `refreshIfStale` returning true only when `session2` is set, so each of those two checks is an assertion. Its intent should be obvious. I map the one-argument form to `kotlin.jvm.internal.Intrinsics.checkNotNull` and the labelled form to `checkNotNullParameter`, keeping the same labels. I use fully qualified names here rather than an import, so no other line in this file has to change.

Another option is to rename the `v9` helpers in place. But they come in several forms, and the Kotlin runtime class is the one the other files are moving to. Whether each `v9` helper matches the Kotlin one on exception type and message is probably true but still needs a look. Other files need the same swap, including `areEqual` and `checkNotNullExpressionValue`. I should then search for any remaining `v9.Intrinsics` or `v9.k_2` callers. A test should pin two things: a null `session2` after a true `refreshIfStale` throws before any request is made, and a null `id` throws with "id" in the message.